The comment list reads each comment through a data holder whose accessors have nothing to do with what they hold. The user name comes from getImage, the date from getSummary, the text from getDetail, and the avatar from getName. The holder and its accessors should be named after comment fields, so the adapter and the parser read plainly and cannot drift out of step.

At present SkillInfo keeps skill-style fields (name, image, detail, summary, plus position, total, level, tag). CommentHandler writes comment JSON into them by an unwritten convention: UserName into image, CreateTime into summary, Content into detail, Avatar into name, and Cid, UserId, AtUserId and AtUserName into position, total, level and tag. CommentListAdapter has to repeat that mapping when it reads. A comment even warns that whatever builds these objects must follow it. One mismatched getter would quietly show the wrong field. The adapter also names a local TextView `context`, which hides the field of that name.

Adding comments is not enough. I rename the fields and accessors after the JSON keys: avatar, userName, content, createTime, cid, userId, atUserId, atUserName. The handler and the adapter then change together, and I rename the local to `content`. What shows on screen should not change. A test should parse a sample comment object and check that each getter returns its matching JSON value. Any other users of SkillInfo still need a look.